The chat conversation screen still reads the current user's uid and region straight off LoginModel. Other call sites already get these through LoginModel.userInfo. That mismatch is confusing, and it risks the conversation screen drifting from the logged-in user's real state. The screen should use the same user-info source everywhere: the "area" field on avatar-click and quit tracking events, the own-video check, and the group-membership check that hides the input panel.

In UniConversationActivity there are four places that read the logged-in identity straight off LoginModel. The avatar-click TrackEvent and the quit_im TrackEvent put LoginModel.region into "area". The video click handler compares message.senderUserId with LoginModel.uid so it can prefer the local file for the user's own videos. The group check tests member_user_ids against LoginModel.uid to decide whether to call hideInputPanel. Elsewhere, for example ShareCardClickListener, the current user is already read as LoginModel.userInfo.uid. This screen is out of step with that.

I'll point all four reads at LoginModel.userInfo.uid and LoginModel.userInfo.region. That is a straight swap and leaves the logic around it alone. I could add local shortcuts or a helper on the activity, but that would hide where the value comes from, and the other call sites already use the userInfo path directly. The surrounding conditions stay as they are. A null member_user_ids still counts as "still a member". The local path is still used only when LocalMediaChecker.isAvailable passes. One thing I still need to look at is whether userInfo can be null or a placeholder before login finishes. If it can, the uid comparison could fail quietly, and then the user's own videos would fall back to the remote URL.

Other files are being moved to the same access pattern, so after this I should search for any leftover LoginModel.uid or LoginModel.region reads. A test should check three things. Tracking events carry userInfo.region in "area". The input panel is hidden only when the group is dismissed or userInfo.uid is missing from a known member list. The local video path is chosen only when the sender matches userInfo.uid.